The string quoting in the generator state escapes CR, LF, tab and double quote, but it leaves backslashes as they are. A string that already holds a backslash then comes out ambiguous and does not read back to the original text. Backslashes should be escaped too, so quoted output round-trips correctly.

Right now quoteString walks the string and prefixes a backslash to CR, LF, tab and the double quote. Every other character goes through as is, and that includes the backslash itself. Because the backslash is the escape character, a literal backslash in the input followed by, say, 't' or a quote comes out looking like an escape sequence. A reader would then decode something different from what went in. The fix is to treat the backslash the way the double quote is treated. I fold it into the same branch and append the character itself after the escape, rather than a fixed '"', so one branch covers both cases. I also update the doc comment to name the backslash.

The null case still gives two quote characters. The earlier length-counting loop sizes the buffer. It probably also needs to count backslashes as two characters so the capacity stays accurate, and I need to check it. Any parser that unquotes these strings should also accept \\ as an escape, and that needs a look. A test should pin down that a backslash comes out doubled, that a backslash followed by a quote escapes both, and that the CR, LF and tab output does not change.